The visit record's customer field needs a working "附近客户" picker, and nothing checks it today. The screen tests cover the read-only detail fields and the after-sales contact field, but not this one. Given a position, the picker should list the customers near it, nearest first. Tapping one should hand that customer back on the "ACTION_NEAR_CUSTOMER_NAME" bus. A salesperson visiting a new prospect must also be able to keep the typed name as it is, which answers that name with an empty id. Without a test, a broken hand-back would go unnoticed until a visit gets saved against the wrong customer.

The screen tests in this class open a screen, wait for it to load from the test server and tap a row. Then they read what was posted on the bus, the way the after-sales contact test reads the posts from CheckLinkManListActivity. The nearby-customer picker answers a NearCustomerBean on "ACTION_NEAR_CUSTOMER_NAME". It searches around a position taken from the "lat" and "lng" extras. When both are 0 it asks the device for a fix instead. So I can't just reach it through Screens.opened from a host. I build it with Robolectric from an intent that carries a real coordinate and a "customerName". That makes it go straight to loading customers and skips locate(), which would need a location fix the test can't give.

The test listens on the bus, builds the screen with an empty name, waits until the rv_near_customer adapter holds two rows, and checks the first row's tv_near_name. Then it taps row 1 and asserts that the posted bean's id is "2". A second screen, built with the name "新开发的客户", clicks tv_near_use_name. The second post must carry that name and an id of exactly "", not null. Callers probably use the empty id to tell a new customer from an existing one. Pinning the order also pins "nearest first", as long as the server fixture returns two customers in a known order. I still need to check that the fixture exists or add it.

The listener classes now call instance methods on the activity instead of static helpers. The location callback becomes onLocate with latitude before longitude. I need to confirm that LocationHelper's callback interface really has that order. The relocate path isn't exercised here. The class comment should also name the visit customer field.